Two problems affect the flash-sale card in the beauty salon main list. First, once the countdown has been hidden because an item had no time left, it stays hidden when the view is reused for an item that still has time remaining. Second, an item with a total stock of zero crashes the list while its progress bar is computed. The countdown should show whenever time remains, and zero-stock items should render without crashing.

When binding, the adapter checks `remaining`. If it is above zero it calls `timerStart(remaining)` on `presenter.mCountDownStart`; otherwise it sets that view to GONE. Nothing ever sets it back to VISIBLE. So after one bind with no time left, later binds with a positive countdown start the timer on a view that is still hidden. I'll set it VISIBLE just before `timerStart` so that both branches set visibility explicitly. That matches the existing else branch, and it is simpler than tracking the previous state. Whether `timerStart` changes visibility on its own still needs a look, but setting it explicitly is harmless either way.

The progress value is `(getTotalStock() - getStock()) * 100 / getTotalStock()`, which is integer division. A total stock of 0 therefore throws ArithmeticException. I'll guard it with a ternary that gives 0 progress when the total is zero. That seems the sensible display, rather than 100, for an item with no stock defined. Tests should cover three cases: a countdown rebound from zero to positive time becomes visible, totalStock 0 yields progress 0, and normal values are unchanged.